The binding classes for the clip-photo screen have names that don't match its layout, activity_clip_photo. The abstract base is AbstractCropBinding and its implementation is SpecClipBinding, while most other screens follow the layout-derived naming (ChangeBgBindingImpl and similar). This makes the binding hard to find from the layout. The classes should be renamed to the conventional layout-based names, and every user should be updated to match.

ClipPhotoActivity inflates R.layout.activity_clip_photo through DataBindingUtil.setContentView. It casts the result to AbstractCropBinding and keeps it in the public binding field. DataBinderMapperImpl maps the layout tag for activity_clip_photo to a new SpecClipBinding, which extends AbstractCropBinding. Those names are the problem. The preceding entries pair a layout with a Binding base and a BindingImpl subclass derived from the layout name, so I am renaming the base to ClipPhotoBinding and the implementation to ClipPhotoBindingImpl. The fields and constructor signatures stay as they are, so callers only need their type references changed.

In this activity that means the import, the binding field type and the cast in onCreate. The mapper's import and its case 6 constructor call have to be updated too, along with the expected class name in BindingLayoutsTest. The field is public, so any other class that reads it by type probably needs a look. BindingLayoutsTest should check that inflating activity_clip_photo yields ClipPhotoBindingImpl, which also confirms that the cast in onCreate holds.